In the Oreo orientation workaround in BasicAcivity, the reflected ActivityInfo is held in a variable named `o` and its previous orientation in `temp`. These names say nothing about their contents, so the workaround is hard to read. Rename them so the reflection code and its warning log explain themselves. Behaviour must stay exactly the same.

The block reads the private `mActivityInfo` field of Activity by reflection and casts it to ActivityInfo. It saves the current `screenOrientation` and then sets it to SCREEN_ORIENTATION_UNSPECIFIED, so the activity stops asking for a fixed orientation. It then restores the field's accessibility, sets `result` to true and logs the first and last values through BlackLog.showLogW. The locals are named `o` and `temp`, and the comment has to explain what they hold. I will rename them to `info` and `oldOrientation`.

This is a rename only. The field name, the reflection calls, the assignment, the exception handling and the log message text stay as they are, with only the concatenated variables renamed. Both names are local to this try block, so nothing outside the method depends on them.

No new test is needed. If there is an existing check for this workaround, it should still see `screenOrientation` set to UNSPECIFIED and the method returning true on success.